AfAssistMode, like many other device message and event classes, calls the Kotlin null-check and equality helpers through the cryptic v1.x.c.m alias. That makes the code hard to read and review. Every call should use the real Kotlin intrinsics names, with no change in behavior.

AfAssistMode's constructor checks that triStateMode is non-null through v1.x.c.m.e with the name "mode". Its equals compares the mode fields through v1.x.c.m.a. Those names say nothing, though the call sites show what they do: a parameter null-check and a null-tolerant equality. Those two roles are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am pointing the calls at those two helpers and keeping the arguments as they are, so the parameter name "mode" still reaches the helper. I am not rewriting them as Objects.equals or Objects.requireNonNull. That would change the message text that callers and tests may depend on.

I write the fully qualified name inline because this file may not import the alias. Other files import Intrinsics instead. The same rename has to happen across the sibling classes. That covers DefaultConstructorMarker in place of v1.x.c.i and the navigation interfaces. A test should pin down that equals still matches on mode alone and that a null mode is still rejected.